The notice history screen fails in three ways. Retrying a request whose bundle has no batch code crashes the app, even though announcement requests share the same apiTag. A history load that fails with anything other than a Retrofit error leaves the screen loading forever. Sending a notice while offline leaves the send state stuck on loading. Retries should reload the right data, and failures should always surface as errors.

Right now onActionResult reads batchCodeKey from the bundle and calls loadHistory(code!!). Any retry routed by this.apiTag that carries a different bundle, such as the one with courseIdKey that the announcements load probably builds, hits the !! and throws. I'm replacing the assertion with a branch. If a batch code is present I reload history. Otherwise, if the bundle contains courseIdKey, I call loadAnnouncements with that int. If neither key is present, nothing happens instead of a crash. I use containsKey rather than getInt, because getInt defaults to 0 and can't tell a missing key from a real id.

In the history error handler, historyLiveData only gets an error inside the RetrofitException branch, so other throwables leave it loading. I'm moving the assignment out of the branch and passing it as? RetrofitException. ApiError needs to accept null for that, which is worth checking. In sendNotice, loading is set before the connectivity check. The offline path probably never clears it, so I'm moving that set inside the connected branch. Tests should cover both retry bundle shapes, an empty bundle, a non-Retrofit failure producing an error, and the offline send never showing loading.